The settings screen test that picks "Cardiology" in the therapeutic-area picker carries its own copy of the loop that finds a speciality checkbox by label and taps it. WritePostTest already has the same loop. Having two copies means a layout change to the picker rows must be fixed in two places, and they can drift apart. The settings test should share the existing helper instead of keeping its own copy.

Today SettingViewPagerActivityTest opens TASelectionActivity, waits until layout_ta_list has more than two children, and then walks every child. For each one it takes the first child of the row's ViewGroup and clicks it if it is a CheckBox whose text equals "Cardiology". WritePostTest has a private static tapSpeciality(ViewGroup, String) that does exactly this for any name. The loop is only written twice because that helper is private.

I'll make tapSpeciality public in WritePostTest and call WritePostTest.tapSpeciality(list, "Cardiology") from the settings test. Once the loop is gone, the CheckBox import there is no longer needed, and I'll import WritePostTest in its place. Another option is a new shared test utility, maybe in AppTestSupport, which the settings test already uses. But this is the only second caller, so opening up the existing method is the smaller step. The tap logic stays the same: first child only, exact text match, and a click on every row that matches. So the assertion that the selected-TA text reads "Cardiology, Oncology" should still hold. Nothing else in behaviour should change, and both test classes need to pass as before.